The "pick a sort option" steps (open more options, choose "Sort by", tap the option's button) are copied by hand across several screen tests. Each copy can drift from the others. The tests should drive sorting through one shared helper, so every screen sorts the way a user does.

Right now StorageScreenTest has a static sortBy tied to StorageFilesActivity that clicks iBtnMoreOptions, calls AppDriver.menu("Sort by"), clicks the button on ShadowDialog.getLatestDialog(), then waits for the list. ZipContentTest and MyZipFolderTest repeat the same three clicks inline. ZipContentTest's wait is different, though: it polls until v.adapter changes instead of calling waitForList. So I put only the user-facing clicks into AppDriver as sortBy(moreOptions, button), which needs the ShadowDialog import there. Each caller keeps its own way of waiting. StorageScreenTest's helper becomes a thin wrapper that takes any Activity plus its more-options view and still calls waitForList. That lets MyZipFolderTest reuse it for its two sorts.

While I'm in AppDriver, the row-listing loop calls row(list, i) twice per item. I fetch the row once and read both text views from it. Along the same lines, I'll tidy ArchiveJobsTest to reuse a single ZipFile instead of opening out.zip several times. No behaviour should change. The existing sort-order and zip tests should pass as they are, and they are the check.